The lazily created serializer for the messages field in TypedMessageDto and the related chat payload classes is built through a generic factory that takes a bare integer selector, 25. Nothing says what that number picks, and the import is duplicated. The serializer source should be explicit and readable, with the same behaviour.

Right now the static initializer of TypedMessageDto builds messagesSerializerProvider as new LazyServiceFactory(25). ChatMessageUpdatedPayloadV2 and ChatMessageReadyPayloadV2 do the same inside their lazy arrays. The 25 is a magic case number in a shared factory, and the reader has to look elsewhere to learn that it yields the serializer for the list of message parts. TypedMessageDto also imports LazyServiceFactory twice. I prefer a dedicated, no-argument supplier with a descriptive name, MessagePartListSerializerSupplier, over a named constant for 25. A constant would keep the index-based switch and its coupling to the other callers of the factory.

Slot positions must not change. TypedMessageDto and ChatMessageReadyPayloadV2 keep messages at slot 13, and ChatMessageUpdatedPayloadV2 keeps it at slot 1. The lazy mode stays PUBLICATION where LazyFactory.create is used. I still need to check whether other users of LazyServiceFactory with case 25 remain, and whether that case can be dropped. A test should round-trip each DTO through JSON with a non-empty messages list and show that the output is identical to what it was before.